The judge-workflow tests in JudgeWorkTest are flaky. Several screens open a loading spinner dialog while data is fetched in the background. The test helper that grabs "the current dialog" sometimes picks up that spinner instead of the real picker or confirm dialog, or it runs before the real dialog has appeared. The forum picker is also sometimes tapped before its list has any rows, and the close-case screen is clicked before it has finished loading. These tests should wait for the real dialog and for loaded data so they pass reliably instead of intermittently.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and returns it immediately. That works only when the dialog we care about is already the newest one on screen. Screens that show a `LoadingDialog` while a request runs break this assumption. The latest dialog may be the spinner, or the wanted dialog may not exist yet, so the assertion fails or the test reads views that aren't there. In one spot, after `next(JudgeJurorActivity.class)`, someone already worked around this with an inline `waitFor` that checks the latest dialog is non-null and showing. That is a sign the problem is general and the fix belongs in the helper, not at each call site.

So I'll make `dialog()` itself wait until the latest dialog is non-null, is showing, and is not an instance of `LoadingDialog`, and then return it. This needs an import of `ui.view.LoadingDialog`. Once the helper waits, the inline `waitFor` before the juror "暂无合议庭成员,是否添加？" assertion is redundant and can go. Every existing `dialog()` caller gets the wait for free. Putting the check in the helper is better than adding ad-hoc waits everywhere, because new tests will keep hitting the same race. One edge case: if a loading dialog is dismissed and nothing replaces it, `getLatestDialog()` could still return the dismissed spinner. The `isShowing` check rejects that and keeps waiting. I'm assuming `waitFor` has its own timeout or failure behaviour; that still needs a check so a genuine bug fails clearly rather than hanging.

Two other races are about data, not dialogs. In the forum picker, `row(forums.findViewById(R.id.lv_), 0)` assumes the list is already filled. The adapter is probably populated asynchronously, so I'll hold the `ListView`, wait until `getAdapter().getCount() > 0`, and then click row 0. For `CloseCaseActivity`, the activity is built and set up, then `tv_ws` is clicked at once. Its initial load probably hasn't finished, so I'll call `settle()` first to drain pending work before clicking and waiting for the "暂无裁判文书！" toast.

What the tests should pin down stays the same: the dialog contents, the message text, and the toasts. The only change is that they are checked after the UI has reached a stable state, not at whatever instant the main looper happens to be at.